The City class gives its fields misleading names. What is called `kind` actually holds the owning faction. `sizeIndex` holds the commercial-or-fortress type. `population` and `area` are probably map coordinates. As a result, callers and tests read wrongly: they check a city's "kind" when they mean its owner. The fields and accessors should be renamed to say what they hold, and every caller, CampaignAttackTest included, should use the clearer names.

In City today, `getKind()` returns the byte at data[6]. Every test compares it with faction numbers. CampaignAttackTest asserts that city(1) belongs to faction 0 after a capture. Its loop gives away cities whose value is 1. BattleScreen branches on value 4. So this is an owner. `sizeIndex` drives growth, 50 or 100 capacity and 40 or 20 income, and `kindNames` lists 商业 and 要塞, so it is really a type. Fields 1 and 2 are probably x and y.

I am renaming rather than adding alias getters, because duplicate accessors would keep the confusion alive. `getKind`/`setKind` become `getOwner`/`setOwner`. `getSizeIndex` becomes `getType`, `getWidth2`/`getArea` become `getX`/`getY`, and `kindNames` becomes `typeNames`. Behaviour must not change. The constructor still fills fields from the same indices. BattleScreen still selects soldier counts by the same values, but now through `getType()`. The growCapacity/growIncome comments need correcting too.

Then every caller has to move over. That means CampaignAttackTest, SaveTest, CampaignOpeningTest, CampaignEndTest, CampaignTurnTest, ShopTest and probably other campaign code that still needs a look. The existing assertions, such as owner 0 after the capture and owner 1 for city 26, should pass unchanged. That pins down that only the names moved.